The static flag that decides between the two-column grid and the one-column list of videos is called repeatEnabled. That name suggests a playback repeat setting, which misleads anyone reading or changing the grid/list toggle. It should be renamed to say what it controls, with no change in behaviour.

In this activity, VideoActions.repeatEnabled does two things. At startup it decides whether the grid button is hidden and the list button shown. In setupVideoAdapter it picks a span count of 2 or 1 for the GridLayoutManager. The same flag drives the main screen, the list fragment, the adapter's row layout and the click listeners that flip it. None of these uses is about repeat. I am renaming the field to gridViewEnabled everywhere instead of adding a second flag alongside it, because two flags for one state could drift apart.

This activity only reads the flag. Beyond its two reads, the comment in setupVideoAdapter that names the flag has to be updated too. The field declaration, the reset in the test helper, the click listeners and the test assertions all need the new name. MusicDialogHelper also has a repeatEnabled that actually tints the equalizer button, so I am renaming that one separately to equalizerEnabled. I must not confuse the two. The tests should still show span count 2 after tapping grid and 1 after tapping list, with the flag following each tap.